GenreFragment and the other screens extend an in-house DialogContext base instead of the AndroidX Fragment. Its view-setup hook has an unusual one-argument signature that the framework lifecycle does not recognize. They should behave like ordinary fragments, so that standard lifecycle callbacks and tooling apply.

GenreFragment extends DialogContext and overrides onViewCreated(View). That hook takes only the view, which does not match AndroidX's onViewCreated(View, Bundle). Its setup code calls Intrinsics.checkNotNullParameter, then requireArguments(), then reads the "genre" argument. Those calls don't depend on the base class. Apart from this, the file relies only on viewBinding(this, …) and the viewModel lazy. Those probably work against any Fragment, but I still need to check that the ResultKt.viewBinding helper accepts a plain Fragment.

So I make GenreFragment extend androidx.fragment.app.Fragment and switch the import. I change the override to onViewCreated(View, Bundle savedInstanceState) so it actually hooks the real lifecycle callback. I keep the body as is, including the IllegalArgumentException when "genre" is missing. I should confirm Bundle is already imported here, since the signature now uses it. I'm not keeping DialogContext as an adapter layer, because the other fragments (Home, Settings, Detail, Intro, Browse, Subscribed) are moving the same way. A test should check that the fragment launches with a "genre" argument and that its view setup still runs.